In LoginStatusViewModel, the private LiveData that carries verification-code and login error messages has a name, codeIlLD, that is hard to read and does not say what it holds. It backs the public observeCodeError(). Please give it a clear name that matches that accessor so the login error flow is easier to follow. Behaviour must not change.

The view model keeps a private MutableLiveData<String>, codeIlLD, that starts as null. Three places use it. observeCodeError() exposes it to observers. signOutAfterFailure() posts the operation_failed string before it logs the signup error and signs out of Firebase. postError(error) posts any message it is given. The public accessor already calls this "code error", but the field name is cryptic, and readers have to trace its uses to learn what it is for. Renaming it codeErrorLD makes the field line up with observeCodeError() and with the other LiveData fields such as timerLD.

The field is private, so the rename stays inside this class. I update the declaration, the accessor, signOutAfterFailure and postError together and touch nothing else. The public API keeps the same names and types: observeCodeError() and postError(). I am not changing the initial null value or the use of postValue over setValue, because this is only a rename. I still need to search the rest of the file for any other references to the old name before building. No new test is needed. Existing tests that observe observeCodeError() after postError or a failed sign-in should pass unchanged.